The method in ThemeHelper that reads a theme's config file and builds a POThemeSingle holds the parsed config in a variable named just `c`. It is used more than a dozen times across the method, so it is hard to see what each line refers to. We want readable, descriptive names. This is part of a wider pass that also renames other vague single-letter or odd parameter names in the app, such as the `onNext` callback arguments and a toast helper's duration argument. The theme-loading behaviour must not change at all: the same fields get the same values and fallbacks.

Right now the method opens the config file with an InputStreamReader in UTF-8 and parses it with Gson into a ThemeConfig held in `c`. On any exception it logs "bad theme config" and returns null, and it also returns null if parsing yields null. It then fills a POThemeSingle. The name falls back to the directory name and the display name falls back to the theme name. The type comes from the config or, if that is empty, from whether the parent folder is named "FilterAssets". The icon and music are set only when those files exist under the theme directory, and `filterFile` comes straight from the config. None of that is wrong. The problem is only that `c` carries the whole method and reads badly next to `theme`.

I'll rename `c` to `themeConfig` and update every use: the declaration, the Gson assignment, the null check, and each field read for name, displayName, type, icon, music, musicName and filter. A purely mechanical rename keeps the risk low. I'm not restructuring the method at the same time, for example by switching to try-with-resources or pulling out a helper for the repeated `new File(themeDir, ...)` calls. Mixing those in would make the change harder to review as behaviour-neutral. The new name must not clash with anything already in scope. `theme`, `themeDir` and `config` (the File) are already taken, which is why I'm using `themeConfig` and not `config`. The edge cases stay where they are: a missing file, a parse failure, a null result, and icon or music files that don't exist.

The same pass touches other files. Those are the `onNext` arguments in SplashScreenActivity and TwHomeFirstFragment, and `during` in ToastUtils, which becomes `duration`. Those are also local or parameter renames only. Since nothing about behaviour changes, a compile check is the main guard. If a test exists, it should load a sample theme directory and confirm the name fallbacks, the FilterAssets type inference, and the icon and music paths come out exactly as before.